The favourites list can crash when it fetches the current or next item. The object it gets back for a favourite is sometimes a wrapper around the album record rather than the album itself, and the plain cast fails. Both item lookups should return the album in either case.

Two getter methods in FavorAdapter each fetch an object for a favourite position, log it with "getItem obj:", and then cast it straight to _A. The second method also looks the object up through mFavorAlbumIdList.get(currPlayFavorPosition) and calls notifyDataSetChanged() before it casts. The source of these objects can probably hand back an _S as well, and _S carries the album in its _a field. When that happens the cast throws a ClassCastException, so the adapter breaks whenever a favourite is stored in the wrapped form.

The fix in both places is to check with instanceof. An _S gives its _a, and anything else keeps the current cast to _A. I keep this local to the adapter rather than changing what the lookup returns, because other callers may depend on getting the _S. Still to check: _a can be null, and other places in the class or other adapters probably make the same raw cast. A test should pass both an _S and an _A through each getter and expect the same album back from each.